Our interactors fetch the SDK client through several differently named locator accessors and build requests with overlapping setters for the same thing (board id vs entity id, flag vs plain value). The mentions interactor should follow the single, consistent client and request API that the rest of the codebase is moving to, so requests stay uniform and easier to maintain.

Right now AbsMentionsInteractor gets its client from ServiceLocator.client(), while sibling classes use getClient() or getCoreClient(). Its two requests identify the board with setEntityId, where other classes use setBoardId. The mention-feed request also sends is_initall_mentiones through putFlag rather than put. The project is settling on one locator accessor and one object-id setter across all interactors, along with put for flag-style values. This class has to follow, or it stops compiling once the old names are dropped. I would rather migrate every caller than keep the old names as aliases, because aliases let the naming drift back apart.

The behaviour should not change. Both requests still carry entity.getBoardId(), setSubscribe(true) is still always set, and the flag still carries the subscribe argument. One thing still needs checking: whether put serialises a boolean the same way putFlag did, including when subscribe is false. A test should cover both the retrieve and remove requests. It should check that each has the board id as its object id, that the retrieve request has property mentionmes and the flag equal to the argument, and that the remove request includes mention_board_id.